The list of executive names that an observing-time share can be charged to is built by walking the executive name type's generic enumeration on every call. It should come from a fixed, explicitly ordered set of known executives (NA, EU, EA, CL, OTHER) instead, so the list stays stable and predictable.

Today getKnownNameList calls ExecutiveFractionTNameType.enumerate(), collects each element's toString() into an ArrayList and converts it to a String array. That ties the result to whatever that enumeration yields and in whatever order, and it rebuilds the array every time. The rest of this code needs only the names of the known executives, so I will declare them once: a static array holding NA, EU, EA, CL and OTHER, each taken through toString(), and return it. That also lets the Enumeration, ArrayList and List imports go.

One cost is that a value later added to ExecutiveFractionTNameType is no longer picked up on its own and must be added to the array by hand. Returning the same array each time means callers share it, so I need to check that none of them write into it. A test should pin down that getKnownNameList returns exactly those five strings, in that order, and that each one matches the toString() of its type constant.